The class in app.location that serves many callback roles through a type code and an instance field does not line up with the rest of the project. It imports types and packages that the project does not provide: fetchers, adlisteners, app.events loaders, sources.Observable, items.LocationItem and others. So the class does not compile, and Glide cannot register it as a loader factory for content URIs and asset paths. It should build against Glide's real model-loader and fetcher contracts and against the ad, reactive and item types the neighbouring classes now use. Its existing per-type behaviour should stay the same.

Today MultiCallback claims to implement StorageListener, DatabaseTask and AdListener2, and it makes loaders through a method `w(LoaderOptions)` that returns an AssetLoader or a DefaultLoader. Its fetcher methods, createUriFetcher and createAssetFetcher, return ContentFetcher and AssetFetcher with a trailing mode int. None of these contracts is what Glide calls. The class already names com.bumptech.glide's ModelLoaderFactory, and ActionHandler and MessageHandler are moving to UriLoader.LocalUriFetcherFactory for the same role. That tells me the real Glide interfaces are the right target. Local look-alikes would just repeat the mismatch.

For the loader role, I implement ModelLoaderFactory properly. `build(MultiModelLoaderFactory)` returns an AssetUriLoader over the AssetManager in instance for type 1, and a UriLoader for every other type. I also add the empty `teardown()` that the interface requires. Because both loaders take a fetcher factory, the class also implements UriLoader.LocalUriFetcherFactory and AssetUriLoader.AssetFetcherFactory, passing `this` in. `build(Uri)` returns an AssetFileDescriptorLocalUriFetcher over the ContentResolver in instance. `buildFetcher(AssetManager, String)` returns a StreamAssetPathFetcher. The old mode ints 0 and 1 picked the fetch kind, and now the concrete Glide class carries that choice. The existing javadoc rule still holds: the content-URI path throws ClassCastException if instance is not a ContentResolver.

The other roles move to the types their collaborators now expose. Consumer comes from io.reactivex.functions. AdEventListener comes from app.ads9, and both `show` and the default branch of onAdVisibilityChanged use it in place of AdShowCallback. onAdLoaded2 no longer needs to cast to AdLoadResult, because the default branch only wraps the handle in a ResultBox. I update the javadoc to match. The reward listener becomes ads.gma.ScarRewardedListener, reached through its scarAdHandler field. The default branch of onItemSelected casts to MapStyle. It schedules its FlexibleBuffer through TaskObservable with subscribeOn(SchedulerProvider.background).subscribe(). The non-buffer constructor branch reads DelegatingAdHost.EMPTY.getSettings() instead of casting a delegate to BaseAdHelper.

Dropping StorageListener, DatabaseTask and AdListener2 from the implements list means updateDigest and k() no longer override anything, so their @Override annotations must go. I keep both methods, since callers may still reach them directly. updateDigest still casts value to Long and feeds keyBytes into the digest first. In accept, MessageHandler's field is now named data, and the activity exposes isAlive instead of isClosing. I need to confirm what isAlive returns before I keep the negation. The old guard skipped the UI post while the activity was closing, and the new check should mean the same thing and not flip it.

ActionHandler and MessageHandler are already moving to the same Glide interfaces and ad types. Any Glide registry code that used to call `w` or the old create methods needs a look, and so do any callers that passed an AdShowCallback into `show`. I should also check whether the tasks.DatabaseTask import is still used once the interface is gone.

Tests should pin down the following. `build(MultiModelLoaderFactory)` returns an AssetUriLoader for type 1 and a UriLoader otherwise. `build(Uri)` yields an AssetFileDescriptorLocalUriFetcher, and `buildFetcher` yields a StreamAssetPathFetcher. For a value of 1L, updateDigest feeds keyBytes first and then seven zero bytes and a 01 byte. Type 5 in onAdLoaded2 stays a no-op. onItemSelected with a MapStyle forwards that item to the host and dismisses the dialog.